The analytics wrapper around the media session callback is written against types whose names say nothing, like a2_2, f2_2, d2_2 and j4_2, and its constructor only takes one concrete session callback. That makes it hard to read, hard to check against the Media3 session API it implements, and impossible to put in front of other session callbacks. I want it expressed in the plain Media3 session, controller, command, item and metadata types, able to wrap any session callback, and using the shared element-info type. Tracking and forwarding should behave exactly as they do now.

Today AnalyticsSessionCallback implements a2_2 and holds an a2_2 delegate. Its four overrides forward to that delegate: a (connect), b (media button intent), c, and d (custom command). The constructor, however, takes a SessionCallback, so the only thing it can wrap is that one class. Every parameter type is an unclear name. f2_2 is the session, d2_2 the controller, j4_2 the session command, b2 the connection result, l0_2 the current media item, o0_2 its metadata, and v_2 whatever d returns. The null checks through q0_2 spell out "session", "controller", "customCommand" and "mediaMetadata", which tells me what these stand for.

The need is clarity and reuse. I mean to wire more than one session callback into the media session, one of which handles custom commands and returns a Future from d. So the wrapper should state its contract as MediaSession.Callback and accept any Callback as its delegate. That means switching the implemented interface, the field and the constructor parameter to Callback. The signatures become ConnectionResult, MediaSession, ControllerInfo, SessionCommand, MediaItem, MediaMetadata, and Future for d. Future stays raw here because the other callback's d also returns a raw Future. I keep the method names a, b, c and d as they are, since those are what the interface declares.

I could keep the SessionCallback parameter and only rename the internals. But then the wrapper still couldn't sit in front of a different callback, and narrowing the constructor to one subclass buys nothing because the body only ever calls interface methods. Widening to Callback is the smaller and more honest contract.

Two neighbouring names move as well. ElementInfo now lives in app.element rather than app.events, matching TrackingHelper.trackTap and the no-op tracker, which both import app.element.ElementInfo. The line id lookup now goes through a helper named for media items, lineIdOf, in place of LineIds.lineId. I need to check that it returns the same string for the same item, because line_id in the media-button event depends on it. Every place that builds AnalyticsSessionCallback, and anything else still on the app.events ElementInfo, needs a look.

Behaviour must stay identical. When there is no current item, line_id is still String.valueOf(null), the text "null". The silence value stays null when nothing is playing, and otherwise comes from the metadata extras. In d, only REPEAT and NO_REPEAT get a label. Any other custom action is forwarded without a track call, and the delegate's result is returned as is. Connect and c remain pure pass-throughs. Since the change is mostly types, the risk lies in the accessors I keep using, such as session.c().L0(), silenceItem.x, mediaMetadata.b0 and customCommand.v. These have to exist on the Media3 types with the same meaning, which is worth confirming.

Tests should pin down the following. onConnect returns the delegate's ConnectionResult unchanged. A repeat or no-repeat custom command produces exactly one tap with the right label and is still delegated, with the delegate's Future returned. An unrelated custom command is delegated with no tracking. A media-button intent with no current item records line_id as "null" and no silence value. I'd also construct the wrapper around a callback that is not SessionCallback, to prove the widened constructor works.